The splash screen code is hard to follow because several names say the wrong thing. The property that decides whether the subscription screen is due is named like a getter call rather than a yes/no question. The Long passed to `getStarted` is called `ad` but is a delay. An Int called `position` is really a navigation action id or a tag for where a call came from. I want these names to say what the values mean, with no change in behaviour, so that future changes to the ad and subscription flow are less error-prone.

Right now `SplashFragment` has a Boolean property, `getSubscriptionToShow`, whose getter reads the stored subscription-screen date. It returns true when nothing is stored. Otherwise it compares the stored date with today through `ConvertIntoDate` and returns `databasedate.before(converteddate)`, so a date equal to today gives false. The name reads like a function that fetches something, and the locals `converteddate` and `databasedate` describe how each value was made rather than what it is. I'm renaming the property to `shouldShowSubscription` and the locals to `today` and `storedDate`, which makes the `before` comparison read as "stored date is before today". The logic stays exactly as it is, including the strict comparison the doc comment already spells out.

The other misleading names are parameters. In `getStarted`, the `ad: Long` argument is only handed to `startPostDelayedTask`, so it is a delay and becomes `delayMillis`. In `showLoadedAds`, the `position` Int is used only in log output, where the println already calls it `triggerFrom`, so I'm taking that name. In `showSplashInterstitialAds`, the value is `R.id.action_splashFragment_to_mainFragment`, which is passed on to `showInterstitialAd` and `onAdClosed`. It is an identifier the ad layer hands back, not a list position. I'm calling it `requestCode`, which matches how the value is used. The log strings, including the ones that still mention "getSubscriptionToShow", stay as they are. Someone may be filtering logs by that text, and changing messages is a separate question from renaming code.

In the start button click listener, a local `mInterstitialAd` copies `AppInterstitialAds.mInterstitialAd` and is used only in the following null check. The local adds nothing and shadows a name that means something else elsewhere. Reading the static field directly in the condition gives the same result, because the check still happens at the same point, right after `clickOnStart` is set. When the ad is loaded, the branch still calls `loadingAdVisibility()` and `getStarted(1200)`.

I considered going further, for example turning the property into a function or extracting the date comparison into a helper. But the property is read from two places, `goToNext`'s direction logic and `showSplashInterstitialAds`, and a plain Boolean property with a clear name is all that either caller needs. Changing its shape would add churn without making anything clearer. Both call sites just switch to the new name.

These are all private members, so nothing outside this class depends on the old names. The renamed parameters are not overrides, so no supertype signature is involved. The same kind of clean-up is happening in `ManualInputs2x2Fragment`, which gets clearer parameter names and loses an unchecked cast and a leftover import. Other screens probably deserve the same treatment, but that can be checked one at a time.

Since behaviour must not move, a test should pin down the subscription decision. With no stored date it returns true. With a stored date before today it returns true. With a stored date equal to today it returns false. I'd also want `showSplashInterstitialAds` checked so that a positive `AppInterstitialAds.adcounter`, or a null interstitial, still leads straight to `onAdClosed` with the same id and "0". Finally, a start-button click with a loaded ad should still schedule `getStarted` with 1200 ms.